The diagnosis code calls its shared helpers through a class called AppCompatDelegateImpl, using members like `i.T` and `i.G0`. These names say nothing about what the helpers do, so the code is hard to read and maintain. Every call site should name the helper it uses by its purpose. The error logger should also stop requiring a throwaway StringBuilder argument. Behaviour must stay the same.

In RecoverCodeVerifyTask, an IOException currently goes through `AppCompatDelegateImpl.i.T(errorMsg)`. A JSON or ClassCastException parse failure calls `ErrorLogger.logException(e1, new StringBuilder(), errorBody)`, and every caller hands in a fresh empty builder. I am giving the helpers a class with a readable name, AppUtils, and methods named for what they do. `T` becomes `logIoError`. Other files use `G0` for the device serial, `L0` for reading a setting and `E1` for saving one. The ErrorLogger overload drops the builder parameter, because callers never use it.

The same calls appear in other places, so OrchRegistrar, ErrorResourceManager, IpRuleConfig, AuthCodeExchanger and DpProbeTask change along with this class. Their small ErrorLogger builder concatenations become plain string concatenation. I should still check the rest of the project for remaining uses of the old class. The Logger.error call next to the logIoError helper stays as it is, and so do the errorCode assignments. A test should confirm that an IOException still yields UNKNOWNERROR with the exception message as errorMsg. It should also confirm that a bad JSON body still yields JSONERROR.